Dialogs with a "don't show again" checkbox each report the tick through their own one-off callback type, all carrying a single boolean. I want these warnings to share one callback interface, so new warnings plug in the same way and the close handling stops depending on the option pane's internal fields.

When the pane's window closes, the listener skips saving only when the option type is OK/Cancel or Yes/No/Cancel and the value is an Integer equal to CANCEL_OPTION. In every other case, including CLOSED_OPTION from the window frame, it passes the checkbox state to the callback through setDontShowAgain. It reads the option type from the pane's optionType field directly. I switch that to getOptionType() so the check follows the public accessor and any override of it. The skip condition stays exactly as it is. The instanceof test already covers a null or non-Integer value, and a Yes/No pane always saves.

The real change is the callback. TransactionLimitListener and GistUrlWarningCallback each implement their own interface with a single boolean method, and this listener calls yet another method name. I am folding them onto the one shared interface with setEnabled(boolean), so any of them can be handed to the pane directly. The declared type of the pane's callback field probably needs updating to match, and other implementors of the old method names still need a look.

A test should pin down three cases. Cancel on an OK/Cancel pane calls nothing. Closing the window calls setEnabled with the checkbox state. Any other button, except Cancel on a Yes/No/Cancel pane, passes the checkbox value through unchanged.